Several classes pass intent extras and broadcast actions as hand-typed string literals, such as the send-option key and the GCM broadcast action. A typo in any copy would fail silently. Every sender and receiver should refer to one shared definition of each name.

In this fragment, configureIntent puts the send option under the literal "me.elrenor.activity.SendActivity.SEND_OPTION". onBroadcastReceived reads the subject with the literal "android.intent.extra.SUBJECT". DirectDialogsFragment and RandomDialogsFragment repeat the same send-option literal. ClientService and BaseScrollActivity spell out "me.elrenor.broadcast.GCMReceiver.BROADCAST" for sending and filtering. Each pair only works because the strings match character for character. I'll have every site reference SendActivity.SEND_OPTION, GCMReceiver.BROADCAST and the framework's Intent.EXTRA_SUBJECT. The compiler then checks the names, and a rename reaches every user. This is better than a separate keys holder because each name lives with the component that owns it.

The constant values must equal today's literals, or any code still using the old strings breaks. That includes SendActivity's own reader, which still needs a look. The other literals here, "dialog_key", "latitude" and "longitude", still need their reader in SendActivity checked before they can share constants. The null-subject comment and the switch stay as they are. A test should pin down that an intent built by configureIntent still shows SendOption.ANSWER to SendActivity, and that a GCM broadcast still reaches BaseScrollActivity's filter.